When an audio extraction finishes, the local-file history entry records the page's cid as its parsable ID instead of the video's own ID. Entries in the history should point back to the video they came from, so that ID needs to be the video's.

Right now, when BsTask finishes extracting audio, it builds a LocalFile and calls setParsableID(getCid()). So the history entry stores the page's cid where the video ID belongs. The task already carries the video's ID through getParsableID(), but as a string, while the LocalFile field takes a long. I want to parse that string with Long.parseLong rather than keep using the cid. The cid is a separate page-level ID, so it is the wrong value here.

Parsing brings in an edge case. The parsable ID must be purely numeric, or the parse throws a NumberFormatException when the task completes. TaskMgrActivityTest currently builds its fixture with "av" + aid, and that would now fail. The fixture should therefore carry the bare number. Whether every production path that sets the parsable ID stores a plain number probably still needs a look. The test should assert that the first history entry's parsable ID is 170002, the video's aid, and not the page's cid.